SignInManager does not build. It still imports the old helper package paths `common.observeOnMainThread` and `common.subscribeOnIo`, the old `flipboard.service.User`, and `experiments.ExperimentManager`. It also calls reactive streams through unreadable short names (`m_2`, `.D`, `.B`, `.a`, `.N`), and these no longer resolve now that the surrounding code uses RxJava 3 and the renamed helpers and user class.

Sign-in has to compile and behave as before, through the same code paths:
- password sign-in,
- account creation,
- magic-link request and sign-in,
- service sign-in,
- the Boxer state upsync.

This matters because sign-in is the entry point for every account.

Today this object chains calls on a reactive type that is referenced only as `m_2`, with single-letter operators: `.D` for the success side effect, `.B` for the error side effect, `.a(ObserverAdapter())` to subscribe, and `.N` to chain a follow-up observable. The neighbouring files are moving to `io.reactivex.rxjava3.core.Observable`, the `app.common` helpers, `observers.ObserverAdapter` and `flipboard.service.User2`. Against those, the old names here stop resolving. The cause is purely a naming and API mismatch; the sign-in logic itself does not need to change.

I'll map each call by its role in the surrounding code. `.D` receives the response and calls `onSignInResponse` or checks `result.success`, so it is `doOnNext`. `.B` receives a throwable and calls `notifyFailure` or `onRequestFinish` with an error string, so it is `doOnError`. `.a(ObserverAdapter())` ends each chain, and the comment says subscribing starts the request, so it is `subscribe`. In `upsyncStateBeforeSignIn`, `.N { observable }` runs the sign-in observable after `putUserState`, so it is `flatMap`. The signature of that helper becomes `Observable<UserInfo?>` for both the parameter and the return type.

There is an alternative the code itself suggests: keeping the old names through local typealiases or extension shims. I'd rather not. The other files simply switch to real RxJava 3 names, and shims would leave this file unreadable and out of step with them.

For the renamed types I'll follow the neighbours' pattern. `flipboard.service.User2 as User` and `experiments.Experiments as ExperimentManager` are import aliases, so the body text stays the same. The lambda in `requestMagicLink` needs `FlapObjectResult<*>`, because the Rx 3 signature exposes the type parameter that the old explicit annotation omitted. `FavoritesManager.loadFavorites()` also gets `.subscribe(ObserverAdapter())`.

Behavioural edge cases to preserve:
- The offline check still happens when the error arrives, so an offline device gets the network-offline string.
- In `signIn`, the subscription happens only on the result of `upsyncStateBeforeSignIn(createObservable)`, so the upsync still runs before the request.
- In the Boxer path, a `putUserState` failure is logged through `CrashLogger` in `doOnError`. Whether the sign-in still proceeds after that failure depends on `flatMap` semantics: the error propagates rather than being swallowed. That probably matches what `.N` did, but it needs a check.
- `doOnError` with `ObserverAdapter` as the subscriber relies on the adapter absorbing errors, so nothing surfaces as an undeliverable exception. I should confirm that `observers.ObserverAdapter` handles `onError`.

Tests should pin down three things:
- A successful flap response reaches `onSignInResponse` exactly once.
- A thrown error yields `notifyFailure`, with the offline message when `networkMonitor.isOnline()` is false.
- In Boxer mode, a pending state is cleared and uploaded before the sign-in observable is subscribed. For non-Boxer builds, the observable is returned untouched.